The size-modifier helpers can apply only a fixed height, a full width or a square size. Callers need a min/max height constraint where either bound can be left open. Without it, layouts that should grow between limits have to fake this with a fixed height.

Right now SizeModifiers offers fillMaxWidth, height(dp) and size(dp). Each one unwraps the incoming Modifier through ModifierChain.unwrap, applies the Compose call and rewraps the result with ModifierChain.of as a qd0. There is nothing for heightIn, so any caller that needs a bounded height has no entry point. I'll add a heightIn wrapper that follows the same unwrap/wrap pattern so that it chains with the others.

The tricky part is that Compose's heightIn takes Dp values whose defaults are Dp.Unspecified. Callers pass plain Floats, so I can't use Kotlin default arguments from a @JvmStatic bridge. A float sentinel could collide with a real value, so I'll take an int mask instead: bit 1 marks min as unspecified and bit 2 marks max. Those bits probably match the caller's default-argument mask, but that still needs a look. When a bit is set, the float is ignored and Dp.Unspecified is passed. This needs imports for heightIn and Dp. A test should check that mask 0 applies both bounds, masks 1 and 2 each drop one bound, and mask 3 leaves the modifier effectively unconstrained.